In the footprints list, every view holder that gets created subscribes to the edit-mode state for the whole lifetime of the host screen, and that subscription is never released. Holders that are recycled or dropped stay subscribed, so observers pile up and keep stale holders alive. Each holder should only react to edit-mode changes while its view is on screen.

Right now onCreateViewHolder in FootprintsAdapter casts parent.context to a LifecycleOwner and calls viewModel.editMode.observe with a lambda that toggles cbSelect visibility. That observer is tied only to the owner's lifecycle. So every holder the RecyclerView creates stays registered until the activity is destroyed, even after the pool discards it. In a long list that means observers keep adding up, and each one holds a reference to its holder.

I'll keep the observer as a named Observer<Boolean> so it can be removed again. I'll register it from an OnAttachStateChangeListener on holder.itemView: observe with the owner on attach, removeObserver on detach. Moving this to onBindViewHolder would bring its own add/remove bookkeeping, and attach/detach matches visibility directly. When the view is re-attached, LiveData sends the current value again, so a recycled checkbox comes back showing the right state. The LifecycleOwner cast is still needed. A test should scroll the list and check that the observer count for editMode stays bounded, and that checkboxes follow edit-mode toggles after rows are recycled.